The interannual percentage change of the suggested price in HistoricoDeElementoDeVentaDAO is computed against the current price instead of the year-ago price. This understates increases: 120 now against 100 a year ago shows about 16.67% instead of 20%. It should be relative to last year's price, matching the DTO.

Right now, when a record from a year earlier exists, the code takes the difference between the current precioSugeridoPosterior and the interannual record's precioSugeridoPosterior. It then divides that difference by the current price. It skips the division only when the current price is null-valued, and in that case the percentage keeps its default of 100. That divisor is the bug. A year-over-year change is conventionally expressed relative to the earlier value, and the DTO counterpart is being corrected the same way, so the two should agree.

The fix is to divide by the interannual record's precioSugeridoPosterior. The esNulo guard should also move onto that value, since it is now the divisor. A null-valued current price no longer blocks the computation. A null-valued year-ago price leaves the percentage at 100. The comments need rewording to match. A test should check that 120 against 100 gives 20. It should also check that a null-valued year-ago price keeps 100, and that a null-valued current price with a real year-ago price now yields a computed value.